Every mini-game test repeats its own copy of the game-over ending: the payout, the saved record, leaving through the panel, then reopening and pressing Back. The copies have drifted apart. They should all check the same ending the same way, including the score and the timed panel.

Today the end of FootballGameTest checks STATE_OVER, coins plus one, and fun only rising. It also checks record3, taps once and sees the mini-game still up, waits a second, taps out, then reloads game 3 and presses Back. The other game tests copy this block with small variations. Some compare fun exactly and some only check that it went up. Bug and Fruit skip the first tap. Some wait frames before reloading. None check that g.score matches the score paid out or that the game is active again after loadGame. Each copy also needs its own import of Input.

I plan to put one assertion helper on GameHarness, taking the game, its index n, the score, and the starting coins and fun. It checks the exact fun of min(1, fun + score*0.05), the "record" + n key, that the panel holds under a first tap, and that after reloading both miniGame and active are true before Back. FootballGame then calls it with 3 and a score of 1. Its Input import goes, and the other game tests move to the same call. The stricter fun check may catch Football if its payout is not exactly 0.05 per point, so I'll run it.